Several UI tests each carry their own code for finding an entry row on the home dashboard, and the copies differ. The Alerts settings test casts every child of the dashboard list to a TextView, so a non-text child such as the schedules list could probably make it fail before it reaches the Alerts row. Tests should locate home rows one consistent way, so that a change to the dashboard layout needs fixing only once.

Right now SettingAlertsTest has a private fromHome() that opens V5Dashboard, walks dashboard_list, and casts each child to TextView before comparing its text with settings_alerts_title. It then clicks the row, builds SettingAlerts from the next started activity, and settles. V5Dashboard adds mSchedulesList into the same list, so that unconditional cast probably throws whenever a non-text child comes before the match. RouterAuthenticationTest and NetworksTest each have their own row finder too. The shared base CloudTest already has fromHome(String, Class), which does the instanceof check. So the fix is to move row lookup into the base class rather than patch each copy.

In CloudTest I'm splitting fromHome into a row(Activity, String) lookup that returns the matching view, with a row(Activity, int) overload that resolves the string resource. fromHome becomes clicking that row, then building and settling the target activity. Here I call fromHome(R.string.settings_alerts_title, SettingAlerts.class) and delete the private copy. The base class shown takes a String, so I need to check that a resource-id overload of fromHome exists, or add one. The other tests switch to row(home, R.string...). StartTest can assert that specific rows are present instead of just a non-zero child count. The failure message stays "no home row" plus the text, so a missing row still fails loudly. The tests should pin down that the Alerts screen opens from home in both existing cases, including the VPN one, without depending on what else sits in the list.